The background-jobs test for refused purchases checks only that no products are owned and no features unlock. It never checks the purchase cache, so a refused update could leave stale product timestamps behind without any test failing. The cache write also appears to finish after the update job returns, so one update's write can race the next update's. The test should show that a refused update, whether from an unverified app or a forged signature, clears earlier cache entries, and it should not let stamps from consecutive updates interfere with each other.

Right now the test builds a `PurchaseManager`, calls `onPurchasesUpdated` and joins the returned job. It then asserts on `ownedProducts`, the `LicenseState` flags, acknowledged tokens and the feature observer. It never looks at `PurchaseCache`. The file also has its own private `waitFor`, which idles the main looper and sleeps in a loop for up to 10000 ms. Nothing in these tests calls it at the moment.

An empty cache after a refused update tells me nothing, because I can't tell "wrote an empty set" apart from "hasn't written yet". So before each refused update I will seed the cache with an entry under "old" and save it. Then I wait until `PurchaseCache(app).timestamps` is empty and assert that it is. The seeded entry can only go away if the update actually wrote its own (empty) set of verified products, so the check means something. I do this in both places: for the manager built with an empty key, and for the one whose forged purchase comes before the signed one. A small local function, `stampOld`, keeps the seeding in one place.

Waiting matters for a second reason. Right after the forged update, the signed update runs and should end with "premium" owned. If the forged update's cache write were still pending, it could land after the signed one's and clobber it, or the reverse. Blocking until the old entry clears makes the writes happen in order. I keep an explicit assertion after each wait, because `waitFor` just stops at its deadline without failing. The assertion turns a timeout into a clear failure instead of a silent pass into the next step.

For the waiting itself I'd rather use one shared helper than keep a private copy here. So I'm dropping the local `waitFor`, together with the `Looper` and `shadowOf` imports that only it used. I still need to confirm that a package-level `waitFor` taking a `() -> Boolean` exists and also idles the main looper, or the waits won't advance posted work. The tests should pin down three things: both refused paths leave the cache empty, ownership and flags stay unchanged, and the later signed update still yields exactly `setOf("premium")`.